The hex-encoding code in MessageDigests uses opaque local names, `tt` for the string builder and `byte0` for the current digest byte. A reader has to trace each one back to learn what it holds. Rename them so their purpose is obvious at a glance, with no change in behaviour. The goal is to make the digest-to-hex helpers easier to read and maintain.

Two methods in MessageDigests turn a 16-byte digest into hex. The first masks each byte into `i`, appends a leading "0" when `i < 16`, and then appends `Integer.toHexString(i)` to a StringBuilder called `tt`, which it returns as a string. The second fills a 32-char array from `hexDigits`, using the high nibble (`>>> 4 & 0xf`) and the low nibble (`& 0xf`) of a local called `byte0`. Both names are unclear. `tt` says nothing about what it accumulates, and `byte0` suggests an index or first element when it is simply the current byte. I'll rename `tt` to `hexString` and `byte0` to `b`. `b` matches the `for (byte b : bs)` loop variable in the first method, so the two methods read alike.

This is a pure rename, confined to method-local variables, so no callers or other files need to change. Neither new name clashes with anything else in its scope. I'm deliberately not restructuring the padding branch or merging the two encoders, because that would change more than the readability complaint asks for. Any existing tests on digest output should pass unchanged, since the hex strings produced stay identical.